When the country-code widget is created from an XML layout, its dynamicBase reference stays null. Tapping the widget then crashes the app. Tapping should do nothing instead of throwing, so layouts that use the widget without wiring it up stay stable.

The click listener in SmsCountryCodeWidget calls dynamicBase.setOnSmsCodeReturnListener right away to reset it. It then registers a new listener and finally calls dynamicBase.startActivityForResult with an intent for SmsAreaTypeSelectList and REQ_AREATYPE. The existing comment already admits that the AttributeSet constructor leaves dynamicBase null. In that case the very first dereference throws a NullPointerException on tap.

I'll add a null check on dynamicBase at the top of onClick and return early. That skips the reset, the listener setup and the activity launch together. Moving the check down to just before startActivityForResult would not help, because the listener calls dereference dynamicBase earlier. Throwing a clearer exception or logging would still leave the tap unusable, so a silent no-op fits what the task asks for. I'll update the comment to say a tap does nothing instead of throwing. A test should build the widget through the AttributeSet path, perform a click, and check that no exception occurs and no activity starts.